The general null-check and null-aware equality helpers used throughout the app's model and serializer classes are reached through `kc.AdLogger`. That class name suggests ad logging, not argument checks or equality, so the call sites are misleading to read. Every caller, including `PlayerState`, should point at the correct helper class, with no change in behaviour.

Today `PlayerState` calls `kc.AdLogger.p` to reject a null `players` list or `playOrder` in both the constructor and the copy helper. It calls `kc.AdLogger.i` for the null-aware comparisons of `players` and `playOrder` inside `equals`. These are generic helpers. Reaching them through a class named for ad logging is confusing, and I want every call to go to `kc.b_2` instead. I'll keep the method names `p`, `i` and `o` and the same arguments and parameter-name strings. I still need to check that `kc.b_2` exposes those three methods with matching signatures. I considered keeping `AdLogger` as a thin forwarder, but that leaves two names for one thing, so I'll move every caller instead.

This is a project-wide sweep. The same swap applies in `Sound`, `TimerItemsState`, `OfferItemData`, `PurchaseDialogState`, `ConsentStatus`, `LaunchBillingFlow`, `LoadingState2`, `SoundItem`, `FreeItem` and `OnboardingState`. It also applies to `ConsentHolder`, including its `o` call, to both serializers and to `UpdateNetworkStatus`, plus any remaining callers. Nothing else should move. The copy path still dereferences the source and checks nulls after masking, and the list is still stored as passed. Tests should pin down the following:
- a null `players` or `playOrder` still throws from the constructor;
- `equals` still treats matching fields as equal;
- serializers still round-trip.